Publishing a listing from the settle-in screen pairs the detail images with the wrong URLs. Upload URLs land in the order the server answers, not the order the images were inserted. A failed upload shifts every later image onto the next URL. Images removed with the clear button still come back in the posted content. Tapping submit without a main image crashes the screen instead of asking for one. A failed region lookup gives no sign at all. Each detail image should post with its own upload, and both errors should be told to the user.

Today each image upload's observer appends "http://" plus the returned data to info_path. It does this only when the response code is 200, and only when the response arrives. At submit, the HTML builder walks the editor content with a counter j and takes info_path.get(j) for each image. j only advances inside the branch that appends an img tag. So the list's order is the order of responses, and a failed upload adds nothing, which shifts every later image. onClickClearContent empties the editor but leaves info_path untouched, so the old URLs are still picked up. I could pair responses to images by filename or span. Simpler is to reserve a slot at insert time: take the list's current size as the index, add "", and have the observer fill that one slot with set(index, …). An image whose slot is still empty is left out, and j advances for every image whether or not it is appended.

Clearing replaces info_path with a new ArrayList rather than clearing it. The upload closure holds the old list in a local, so an in-flight upload fills a list nobody reads. Clearing the list in place and letting that upload write into a shorter list would be worse.

images is null when no main image was picked, so images.get(0) fails. I check for null first and toast "请选择主图". The region request's onFailure is empty; it gets a "请检查您的网络" toast. Tests should cover submitting without a main image, and a publish where an image is cleared, an upload is refused, and only the last image appears in goods_content.